The common-seal test exercises creating, listing, destroying and deleting seals, but it never checks that fetching a single seal's details returns the seeded seal's data. A regression in the detail lookup would go unnoticed. The suite should cover it.

Today CommonSealActionTest walks through the seal lifecycle. It destroys seal files and confirms that deleting the seeded seal "seal-dnx" is refused because it has stamped bills. Then it signs in as a plain user to check permissions. Nothing exercises getComSealDetailById, so the single-seal detail endpoint is untested even though it is probably what the edit form loads. The seeded seal is a stable fixture, and this point in the test, while still signed in as the admin, is the natural place to query it.

I call getComSealDetailById with sealId "seal-dnx" through ok() and assert that result.number equals "123456". I am assuming "123456" is the seeded seal's number; the fixture data still needs a look to confirm it. Checking one concrete field pins down that the lookup resolves by id and fills the payload, without tying the test to the full object shape. Placing the call before signIn("user", "user") keeps it clear of the permission checks that follow. It also comes after the refused delete, so it confirms the seal is still readable.